Click handlers for the drink and idle reminder screens still send their "reminder updated" analytics events through the view model's `analytics` member. The rest of the app now routes analytics through the view model's session manager. These handlers should record the same events that way, so event tracking goes through one path everywhere.

Today, for the drink-reminder case, the dispatcher builds the reminder data, assigns it to the model, saves it, and then calls `fragment.viewModel.analytics.track(...)` with `DrinkReminderUpdated`. The idle-reminder case does the same with `IdleReminderUpdated`. Elsewhere, sibling dispatchers and listeners are moving their `logEvent` and `track` calls onto `viewModel.sessionManager`. So `analytics` on these view models is probably being retired. Left alone, these two sites would break or keep a second tracking path alive.

The fix is to swap the receiver to `sessionManager.track` and keep the event construction and call order as they are. The event is still built from `viewModel.reminderData` after `saveReminder(true)`. I am not touching the save logic. I still need to confirm that `sessionManager` exposes `track` for these event types. A test should check that saving each reminder sends exactly one updated event carrying the saved reminder data.